The analyzing panel composable in DietScreensKt is being renamed to AnalyzingOverlay. BarDrawAction, which draws it for any kind other than 0, still calls the old name and won't link. Point its non-zero branch at the renamed composable so the analyzing UI still shows.

BarDrawAction.f switches on its kind. Kind 0 casts the first argument to L.q_2 and calls TimeEditDialog. Every other kind calls DietScreensKt.AnalyzingPanel with the stored start and onDone, the composer, and L.e_2.b0(49). The composable is becoming AnalyzingOverlay. It gets its own restart lambda with a start time and cancel action, plus an effect that ticks elapsed seconds from that start. Its signature still probably takes a long, a callback, the composer and a changed int. So the fix is only to call the new name with the same arguments and the same fixed b0(49), and to update the header comment to match. I won't change the kind dispatch or the flags.

Other callers are moving the same way: WeightInput becomes WeightEntryDialog and SurfaceCard becomes Card. I still need to search the project for any other reference to AnalyzingPanel. A test should check that a non-zero kind renders the overlay with the given start and callback, and that kind 0 still renders TimeEditDialog.